The Room invalidation branch of TaskRunnable's dispatch (task id 2) refers to androidx.room members through opaque, meaningless names. This makes it hard to read, review, or keep in step with the library. It should use Room's real, descriptive class and member names.

Today case 2 casts target to androidx.room.COX_2 and reads its Ahx field as the tracker. It copies the incoming table array, then locks on tracker.coJ and iterates it, casting each key to coVde_2 and each value to CoYr4_2. From that usage I can read what these things are. The handler is the multi-instance invalidation client, Ahx is its invalidation tracker, coJ is the observer map, and the entries are observers paired with their wrappers. I'll rename every reference to match: MultiInstanceInvalidationClient, invalidationTracker, observerMap, InvalidationTracker.Observer and ObserverWrapper.

The behaviour must not change. The lock has to stay on the same map object that the loop walks, and the copy and the casts keep their places. The DeferredTask case 3 gets the same treatment, using syncTriggersLock, initialized and observedTableTracker.resetTriggerState. Other references probably need a look as well. A compile plus a run of case 2 with a populated observer map should show the same iteration under the lock, with no ClassCastException.